The report configuration dialog's date-range code is hard to follow because of its names. Formatters are called startFormat1, endFormat1 and endFormat2. The picked dates are start1 and end1. The picker listeners are date1, date2, time1 and time2, and the listener date1 hides the outer Date date1 that the Today and Yesterday branches rely on. A comment even has to warn about that. I want names that say what each thing holds or does, with no shadowing, so the range logic can be read and changed safely. The strings sent as startFrom and endTo must not change.

In onCreateView, the dialog builds a default report range and recomputes it for the Today and Yesterday radio choices. startFrom uses startFormat1, a UTC formatter whose time is the literal 18:29:00. endTo uses endFormat1, which renders the current instant in UTC, or endFormat2, which has the literal end time 18:29:59. For a custom range there are four listeners. The date listeners store the chosen day in start and end and in the public fields start1 and end1. The time listeners append the picked hour and minute, parse the text in the default zone and reformat it in UTC through a local sdf1. None of these names tells a reader which formatter produces which part of the range.

The worst one is the start date listener, declared as date1. Its enclosing scope already has a Date date1, meaning yesterday, that feeds startFormat1 in both the default path and the Today branch. The existing comment has to explain that the listener hides it. Any later edit that reaches for date1 inside the custom-range block gets the listener, not the date. Keeping the comment and the shadow together is fragile, so I remove the shadow.

I rename rather than restructure. The repeated pattern of building a SimpleDateFormat and then calling setTimeZone with UTC suggests a small factory helper. The Today/Yesterday/custom branches also look like they could be merged. Either change would mix behaviour risk into what should be a readability pass. I give each formatter a name that matches its output: startUtcFormat, nowUtcFormat for the HH:mm:ss one, and endUtcFormat for the fixed 18:29:59 end. The listeners become startDateListener, startTimeListener, endDateListener and endTimeListener. Inside the listeners, sdf1 becomes utcFormat and myFormat1 becomes myFormat. The fields become pickedStartDate and pickedEndDate. The outer Date date1 keeps its name, because once the listener stops using it nothing hides it, and the explanatory comment can go.

The fields are public, so I need to search the project for any reference to start1 or end1 before renaming them. The compiler catches in-project uses, but anything reaching them reflectively would not fail at build time. The pattern strings and setTimeZone calls must move over untouched, including the quoted 'Z' literals and the fixed 18:29:00 and 18:29:59 times. Every call site has to switch to the matching new name. Swapping nowUtcFormat and endUtcFormat in the Today branch, for example, would compile cleanly but would send the current time instead of the fixed end time. The DatePickerDialog and TimePickerDialog constructions at the bottom need the new listener names as well.

The same cleanup goes through the neighbouring report code. In ReportAdapter, setTime and setestData become timeFormat and dateFormat. In ReportActivity, the click listener class gets a capitalised class name, TripListClick, its Trip local is called trip instead of device, and the comments mentioning the class are updated. In DrawTrip, POINT_A/POINT_B become routeStart/routeEnd and the call1 locals become call. Doing these together keeps the report flow consistent.

A test should fix the clock and the default time zone, then check that startFrom, endTo, start and end come out identical for the default state and for the Today and Yesterday selections. It should also check that picking a custom date and time still produces the same UTC strings in startFrom and endTo. The point is to show this change does nothing except rename.